On the record-by-reading screen, picking an audio file shorter than five minutes does nothing: nothing is imported and the user gets no message. They cannot tell whether the pick failed or why. Short picks should show the existing "too short" toast. Audio of five minutes or more should still be copied into the cover directory and handled as it is today. The screen also no longer matches the current shared recording component, the first-cover dialog callback and the cache-copy helper, so it needs to build against those again.

Right now `handlePickedAudio` copies the picked URI into the cache, reads the duration with `MediaMetadataRetriever`, and then returns early when `sourceFile` is null or `durationMs` is under five minutes. Further down there is an `if (durationMs >= TimeUnit.MINUTES.toMillis(5))` branch. Its other side is probably the toast for short audio, but the early return means it can never be reached. So a short pick is dropped without a word. That is the bug.

The obvious fix is to remove only the duration test from the early return. The catch is that the `copyTo` into `recorder.getCoverDirectory()` happens before the duration branch, so short clips would then be written into the cover directory too. That is why I'm moving the file-name lookup and the overwrite copy inside the five-minute branch. The early return keeps only the null check, because a failed cache copy has nothing to work with. Long files behave as before: same name in the cover directory, same overwrite, same own-voice-dialog check on `coverState.userVoiceFilePath`. `durationMs` starts at 0, so a file whose duration can't be read probably falls into the short path and gets the toast. That seems acceptable.

The rest is bringing the file in line with the shared pieces. `RecordingComponent` becomes `recordingScreen` from `ralnerix.components`. `FirstCoverDialog` now takes `onDismiss` instead of `onClick`, and the body still calls `onStopClicked` there. The helper is now the `copyUriToCacheFile` extension from `app.util`, which HumScreen already uses the same way. I still need to check that `FirstCoverDialog` calls `onDismiss` in the cases the comment depends on. Tests should cover these cases: a clip just under five minutes shows the toast and leaves the cover directory untouched. A clip of exactly five minutes is accepted, since the check is `>=`. A null cache copy returns without a toast.